The ranged order query agent has fallen behind the reworked trade-core APIs that the other query agents (the single-order, match and match-detail agents) now use. It still resolves its order model from the account type alone, uses the old view-state enum and setter, and calls holder and spot-reference methods that have been renamed. Its schema hook also no longer matches the base agent's visibility. The agent should follow the same contract as its siblings, so the project builds and ranged order lists keep loading, re-ranging and reporting Requesting and DataReady as before.

Today the constructor sets mModelName from TradeUtil.getModelName(mTradeAccount.getAccountType()) and builds the OrderListAgent holder with it. onSchema is a protected override. When a spot update arrives, the agent parses it through m_holder.getRange. It then sets DataReady through setViewState with BasePresenter.View.ViewState, even after a parse error has already been reported. When the agent is suspended, it returns before notifying the view. Starting a query sets Requesting the same way. Re-ranging the spot, both after a query and on suspend toggles, goes through m_spotRef.applySpotRange with a newRangeSpan state.

The sibling agents are moving to the new names: TradeUtil.getOrderModelId taking the whole account, a public onSchema, setState with BasePresenter.View2.ViewState, and reref2 on the spot ref. The base TradeDataAgent probably declares onSchema as public now. In Java an override cannot narrow visibility, so this agent must widen it too. I could add compatibility shims in the base class instead of touching this agent, but then two vocabularies would live side by side. The other agents are already being migrated, so I'll use the same calls here. The holder's parse method becomes updateRows, which probably needs a matching change in OrderListAgent. I'm keeping the existing flow as it is: DataReady is still set on a failed parse, the suspend check still suppresses only the notification, and a missing account still just logs an error.

A test should check that the model id comes from the account through the new resolver. It should check that a query moves the state to Requesting and that every update, including one whose parse throws, ends in DataReady. It should also check that a suspended agent parses but does not notify, and that suspend toggles re-range the existing spot reference with the suspend flag passed into the range span.